The view-binding classes refer to layouts and views through hard-coded integer resource ids such as 2131558508. These ids are assigned at build time, so any change to resources can shift them, and the bindings will then quietly inflate the wrong layout or look up the wrong views. The bindings should refer to resources by name through the app's generated R class, so they stay correct across builds.

Right now ActivityRealisticViewRunBinding inflates layout 2131558508. In bind, the missingId block sets the id variable to literal numbers before each findChildViewById call, for the back LinearLayout, rvContent, rvDeviceType and sr. Those literals only match the current R table. If a resource is added or removed, the numbers can point at a different layout or id. Worse, the missing-view error names the resource the stale number now resolves to, which points debugging in the wrong direction. I will replace each literal with its symbolic form: R.layout.activity_realistic_view_run, R.id.ll_realistic_view_run_back, R.id.rv_content, R.id.rv_device_type and R.id.sr. I could instead regenerate the numbers, but that only postpones the same breakage. The lookup order stays the same, so the first missing view is still the one reported. The lookup that sits between the back button and rvContent is not part of this fix and still needs a check.

Other bindings get the same treatment, including LayoutPlanListContentBinding, ActivityDeviceModelBinding and LayoutPopShareEditBgBinding. Where a file has no import for com.yp.velbevo.R, I add one. I should confirm this file resolves R. A test should inflate each binding from its real layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.